The SDK list dialog in the consent screens is only half working. Its labels are not localized. Its search box does nothing. The filter dialog can be opened twice, and it shows raw keys instead of readable names. Rows show only the SDK name, with no category. The "all" switch does not reflect whether every visible SDK is consented. A confirm button shows that has no purpose here. The list should be searchable and filterable, label each SDK with its category name, keep the all-switch in sync, and hide the confirm button.

Right now `onCreateView` inflates `consent_list` as it is, so the layout text stays unlocalized. The filter button opens `otSdkListFilterFragment` whenever it is initialized, even if it is already added, which risks showing it a second time. No label function is passed to it either. The `sdkItems` observer treats an uninitialized filter as "no filter". It then shows only bare names and never touches `allSwitch`. Nothing hooks the search box to the model. The `selectedPurposeId` field seems unused and can go.

I'll wrap the inflated view in `localize`, the same as the vendor list, and hide `b.confirm`. The filter click will guard on `!isAdded`. Before `show`, it will set `labels` to a `KeyLookupFunction(this)` so category keys render as text. Search goes through `b.onSearch`, which writes `viewModel.searchQuery` and calls `refresh()`. I'd rather do this than filter rows locally: the model owns the item list, and it probably applies the query when it rebuilds. I also call `refresh()` once at creation so the first emission reflects the current query. The observer returns early when the fragment is not added. It then reads `selectedCategories` directly, which assumes the filter fragment is always initialized by this point. That needs checking wherever the fragment is set up. Each row reads "name (category)", using `groupLookup[it.id]` with an empty fallback. `allSwitch` is checked only when the shown list is non-empty and every item has `consentState == 1`. An empty list leaves it off.

A Robolectric test should open the SDKs screen and check the row text format. It should check that a search narrows the rows. It should check that the all-switch tracks consent state and that the confirm button is gone. It should also check that clicking the filter twice opens only one dialog.